On the service request create screen, two things go wrong. When the category and sub-item are set, the category icon gets tinted but the category and sub-item names never appear in their text fields, so the user cannot see what was picked. Separately, if the loaded list of categories, statuses or types is empty, the screen crashes while trying to preselect the first entry. The names should show, and empty lists should leave the field unset without crashing.

The method that tints imgCategory with the ticket blue through PorterDuff SRC_IN only changes the icon. It never writes serviceRequestCategory or serviceRequestCategorySubItem into textCategorySr or textCategorySubitem. Either can probably be null at that point, so I set each name only when its object is non-null, and leave the text alone otherwise. In the three loading callbacks for categories, statuses and types, the code fills a list inside a loop that catches and prints exceptions. It then calls get(0) on that list without checking it. An empty server response, or one where every item fails to parse, throws IndexOutOfBoundsException there.

The smallest fix is an early return when the list is empty, placed right before the preselection in each callback. The field then stays blank and the presenter gets no setCategory, onStatusSelected or onTypeSelected call. I prefer this to an error message because an empty result is a legitimate state and not a failure. I still need to check whether the presenter's submit validation handles a missing category, status or type. Tests should pin down three things: no crash when any of the three lists is empty, no presenter selection call in that case, and both names appearing in their text views when the category and sub-item are non-null.